The TableUpdateListener methods have names that describe nothing they actually do. updateRows really requests a sort, removeRows sets one row's level, clearRows restores selection, and updateRow sets a level. The interface, its javadoc and every implementation and caller should be renamed to match their real behaviour, so readers stop being misled.

Today SortCallbacks implements updateRows(row, col, asc) by calling owner.sortModel, so the two ints are really a column and a value index plus a sort direction. removeRows(row, level) refreshes one row's level in quotesTable and quotesTable1. clearRows restores selection on both tables, and updateRow(level) sets the level on both. The interface javadoc claims these are row ranges and a bulk clear, which is wrong. I am renaming the methods on the interface to setSort, setLevelAt, restoreSelection and setLevel, and renaming parameters to match. I am not changing behaviour, so the method bodies stay the same.

Since every implementer and caller must follow, I also update TableSyncListener and its owner's setCellSelection. That one becomes setSortAndGrouping, with grouping turned on only for an ascending sort on column 0, value 0. The callers in TableClickListener, SortPopupMenu and QuotesPopupTable need the same renames, and their comments need fixing. Any further implementers probably need a look too. Only compilation and unchanged sorting, level and selection behaviour need to be checked.